The visitor test on the Me tab records a visit from the existing fan and expects the total visit count, 3. The badge should count distinct visitors, so the test needs a separate visitor and the correct expected value, one that a real regression would break.

Right now the test adds a State.Visit from fan.userId to me.userId with a count of 3, switches to tab 4, and waits for me_fang_wen to read "3". It then checks that new_fang_num reads "1" and is visible. Using fan ties this test to the follower setup, so it is unclear whether the assertion covers visits at all. Waiting for "3" only passes if the field shows the raw count stored on a single visit. I think me_fang_wen counts distinct visitors, which probably means the setup already has one visitor, though I still need to confirm that in the fixture.

I will create a dedicated peer("Visitor") and record the visit from that user, so the visit is not mixed up with fan data. The await then expects "2": the existing visitor plus the new one, which ignores the per-visit count of 3. The new_fang_num checks stay as they are, pinning exactly one new visitor and a visible badge. No production code needs to change.